The BrowserMenuPressedEvent JSON parser helper constructs its builder through BrowserMenuPressedEvent.Builder, but the event builders live as top-level classes named with a dollar sign. Parsing should use the same builder class as the generator and the other deserializers, so that the whole set compiles consistently.

Right now the parse method creates its builder as a new BrowserMenuPressedEvent.Builder, a nested type reached through the event class. The builder is actually declared in ru.yandex.se.log as a top-level class, BrowserMenuPressedEvent$Builder, and it extends ScopedUiEvent.Builder. The generator, the json2 deserializer and the flat JSON parser helper are all switching to that top-level class at the same time. I'm changing this helper the same way: import ru.yandex.se.log.BrowserMenuPressedEvent$Builder and type _b with it. The BrowserMenuPressedEvent import stays, because the file still refers to that name. The rest of parse, including the UiSource handling and its null rules, is untouched.

The builder's setters return the $Builder type, so chained calls should still type-check. That is worth confirming when this compiles. A test should check that parsing still gives the same event with the same source behavior: no "source" produces a null source, and an empty "source" object produces a UiSource with a null user and a null application.